In the text drawing, a '*' is meant to end the current line: the word before it should stay where it is, and the text after it should start on the next line at the left margin. Today the line break lands before the word that precedes the '*', so that word moves down. A '*' in the text after the last space is ignored and is drawn as part of the word. Both cases should break the line properly.

In the word loop, `finSubCadena` is the next space and `finaCadena2` is the next '*'. When no space is left, the rest of the text becomes the last word and `sigueTexto` goes to 0. The '*' check is an `else if` on that branch, so a '*' after the last space is never seen and "mejor*Adios" would be drawn as one word, asterisk included. When the '*' check does fire, it sets `pasarparagraf`. The line-break condition then tests `anchoLineas+tamaño_palabra>=anchoDIV||pasarparagraf==1`, which moves down a line before the current word is drawn. That sends "bien" to the next line when it should close the current one.

I'll make the '*' check run on its own after the no-space case and compare with `<=`, so a '*' at the very end of the remaining text also counts. It has to set `sigueTexto` back to 1, because text follows the '*'. I'll take `pasarparagraf` out of the line-break condition. Instead, after the word is drawn and its width added, I'll set `anchoLineas` to `anchoDIV`, so the next word meets the existing width check and starts a new line at x. That keeps one path for line breaks, so `incY`, `lineascurret` and `totalY` stay consistent. I still need to check how `inicioSubcadena` moves past the '*' so the next word doesn't begin with it. The test should check the text, x and y of every word for "Hoy sale bien*Manana mejor*Adios", covering a '*' before a space and a '*' after the last space.